The status model is written in a Java style. Every field is private and reached through hand-written get/set functions, and the status codes in the companion are reachable only through getter functions. From Kotlin this is noisy: callers write getName(), setSelected(true) and StatusModel.getStatusDraft() instead of using plain properties, and the boilerplate hides what the class holds. I want the model to expose its data as ordinary Kotlin properties, with the same JSON mapping and the same equality and copy behaviour. Java-side access should keep working unchanged.

Today StatusModel is a data class whose constructor parameters are all private: id, name, date, alias, message and the four colour strings, each tagged with @SerializedName for Gson. Because private properties get no JVM accessors, the class can declare explicit getId(), getName() and the rest without a clash. It overrides getId(), getName() and getOrd() from Item as functions. The selected flag is a private field outside the constructor with isSelected()/setSelected(). The companion keeps the status codes as private constants, each behind a getStatusX() function. Roughly a hundred lines of this boilerplate exist only to expose fields.

The fix is to make the constructor parameters public properties. id and name become overrides, and date, alias, message and the colours become plain vars. The flag becomes a public var isSelected. statusId and statusName become read-only properties that return id and name. ord becomes an overriding property that delegates to super.ord. In the companion, each getter function becomes a val with a getter returning the private constant. This only works if Item itself declares id, name and ord as properties, with a default getter for ord. That interface probably has to change with this class, and every other Item implementation needs a look so it overrides properties and no longer overrides functions.

I keep statusId, statusName and the companion accessors instead of deleting them, or instead of making the constants public const. That way existing call sites only change shape and do not change meaning. From Java the JVM names stay the same: getId(), getName(), getDate(), setAlias(), isSelected()/setSelected(), and StatusModel.Companion.getStatusDraft(). Only Kotlin callers must move from getX()/setX() calls to property syntax. Those call sites across the project still need updating, and the compiler will list them.

Equality and copy do not change. selected was never a constructor parameter, and isSelected still sits outside the primary constructor. So equals, hashCode and copy keep ignoring it, and a copy still starts unselected, as the existing doc comment says. alias and message stay nullable and the other fields stay non-null. The @SerializedName keys are unchanged, so parsing server JSON maps onto the same fields. One thing I must check is the flag's backing field. It is now named isSelected instead of selected. If a StatusModel is ever written out with Gson, for example cached as a string, the key for that flag changes. Older stored data would then read back with the flag at its default false. It should be harmless for a UI selection flag, but I want to confirm where the model is serialised.

The placeholder factory at the bottom of the companion, the one with id 0, selected false and empty alias and message, should keep building the same object. It may need its body adjusted if it sets the flag through setSelected. Other helpers are gaining convenience wrappers, such as the date formatting and md5 helpers and the put*2 methods on PreferencesManager. Those are separate from this model and need no coordination beyond compiling together.

A test should parse a sample JSON status with Gson and check each property, including a null alias and message. It should check that statusId equals id and statusName equals name, and that ord matches Item's default. It should check that setting name or isSelected works through property syntax. It should confirm that copy() yields isSelected false and that two models differing only in isSelected are equal with equal hashCodes. Finally it should assert that each companion property returns its string: "draft", "deny_expertise", "deny_underwriting", "sending", "repeat", "contract", "expertise", "preexpertise" and "clientagreement".